Loading an hour's details does not reliably give back a typed hours-detail object: the generic type of the response's data can be lost during parsing, so callers may get an untyped map instead. The hour-detail load should parse into the real entity, and callers should get a clearly named cancel handler for it.

This file already holds request helpers that return null when offline, on a non-2xx reply, an empty body or any exception. Elsewhere I am adding a note that a TypeToken built inside post<BaseResponse<T>>() loses T when passed through two inline functions. The hour-detail load probably has the same problem: Gson sees BaseResponse with an unknown data type and produces a generic map, not HoursDetailEntity. I will not add another layer of reified inline functions. Instead, I pin the type with a concrete subclass, GetHourDetailTypeToken, whose superclass keeps BaseResponse<HoursDetailEntity> at runtime. That needs the TypeToken import, and HoursDetailEntity must resolve here, which I still need to check.

I also add GetHourDetailCancelHandler as an alias of LoadCancelHandler, so hour-detail callers get a named type without a new handler class. The call site that parses the hour detail still needs to switch to this token. A test should check that a sample JSON body deserialises with data as a HoursDetailEntity, not a map, and that a missing data field leaves data null.